When a notification is deleted and the user leaves the notifications screen before the delete finishes, the delete's success handler still restarts notification updates and re-subscribes. Updates then keep running while the screen is hidden. Updates should only resume after a delete if the screen is still visible; otherwise they should resume on the next show.

Today the success callback of the delete in NotificationsPresenter always calls view.showTitle with the notification id, then NotificationsUpdateManager.startUpdates() and subscribeUpdates(), then hideProgress4. The result arrives on the main thread, but nothing checks whether onHidden has already run in between. So a hidden presenter restarts the updates and holds a fresh subscription that nothing tears down until the screen comes back, and on the next onShown it probably subscribes again. I'll keep a visibility flag in the presenter, set in onShown and cleared in onHidden. The success path still removes the row by id and hides the progress, but restarts updates only while shown. Otherwise it leaves that to onShown, which I expect restarts them through reloadNotifications or a similar path. That needs a look.

I prefer a flag over disposing the delete request in onHidden because cancelling it could drop the row removal. The error branch needs checking for the same kind of restart. A test should delete, call onHidden, then emit success, and confirm startUpdates and subscribeUpdates are not called. The visible case should still restart updates.